The seed word input view keeps its text field typed as `m.t_2`, a name that says nothing. Other text-field code across the app has moved to the real AppCompat edit text. This view still exposes the unclear type through its public `editText` field and `getEditText()`. It should use the proper AppCompat edit text type so callers and readers know what they are holding.

Right now `SeedWordInputView` builds its field with `new t_2(context, null, 0)`. It clears the background and sets a 16 sp text size scaled by `FontLoader.scaledSize`. `applyTheme()` then reads the secondary and primary text colours from `ThemeColors` and applies them to the hint and the text. The constructor shape and the calls on it (`setBackground`, `setTextSize`, `setHintTextColor`, `setTextColor`) are all ordinary EditText API. Elsewhere, `PasteAwareEditText` is now declared as extending `AppCompatEditText` where it used to extend `m.t_2`, and the new `InputField` and `PasswordField` also build on `AppCompatEditText`. So I'm treating `t_2` as that class, and I will swap the import, the field type, the two local variables and the getter's return type.

I'm keeping the rest as it is. Building with `(context, null, 0)` stays. So do the theming logic and the comment about unit 2 being COMPLEX_UNIT_SP. Nothing about behaviour should change. The public field and getter change type, so any callers that store the result as `t_2` still need a look and have to move too. A test should create the view, check that `getEditText()` returns an AppCompatEditText, and check that `applyTheme()` sets the hint and text colours to the resolved theme roles.